The restart callbacks that `slideWithDots` and `focusScaledBox` register on their recompose scopes are inline lambdas. Related screens are being moved to named restart handlers for this. These two should match, so scope restarts behave the same way everywhere and are easier to follow and debug.

Each function now ends by taking `composer.t()`. If that returns a scope, it sets `scope.d` to a lambda. The lambda casts its first argument to `O.p_2`, calls the function again with `O.d_2.a0(changed | 1)`, and returns `N3.o_2.a`. In `focusScaledBox`, `border` gets reassigned, so it is not effectively final. The lambda can only capture it through the `finalBorder` copy. I will replace both lambdas with handler objects that take the arguments as constructor parameters, as the other screens' `ContentDispatcher` and `TransferAction` calls will. This drops the `finalBorder` workaround, because `border` is read at construction time. The slide handler's constructor probably expects `androidx.compose.ui.Modifier`, so `modifier` needs a cast.

Both handlers receive the original `changed`, not `dirty`, which matches the comment. They receive it without `| 1`, so I need to check that each handler applies `O.d_2.a0(changed | 1)` itself and calls back into the right function. A test should confirm two things. A forced recomposition of either composable runs again with the same `itemCount`, `height`, `aoClicar`, `content`, `scale` and `content` arguments. And `focusScaledBox` restarts with the `border` value it held when the scope was registered.